The session-scoped dependency graph can't be created from the app graph and a signed-in client. There is also no way to build a joined room's graph from that session graph. The logged-in flow needs to create its session graph from the app graph and a Rust client. The joined-room flow then needs to create a room graph through the session graph. The session graph should take the app graph and the client at construction, and it should be usable directly wherever a room-graph factory is expected. The generated wiring around it should keep compiling.

Right now `SessionGraphImpl` implements only `SessionGraph` and has no constructor that takes its inputs. Its comments say `appGraphImpl` must be assigned before the node factory map is built, or reading it throws. Many providers read `matrixClientInstanceProvider` through `InstanceFactory`, and `getRoomGraphFactory()` builds a `FactoryImpl` from `thisGraphInstance`. Nothing I can point to here assigns those fields together from a client, so the graph can't be reliably built from outside. The new `SessionGraph.Factory` and `RoomGraph.Factory` interfaces expect exactly that: the app graph creates session graphs, and the session graph creates room graphs.

I'll add a secondary constructor taking `AppGraph.Impl` and `RustMatrixClient`. It assigns `appGraphImpl` first, then `matrixClientInstance` and `matrixClientInstanceProvider` from the same client, then sets `thisGraphInstance = this`. Assigning everything in the constructor means any later call that builds the factory map finds the parent already set. Keeping `appGraphImpl` as the first assignment matches the ordering the comment insists on. The app graph will implement `SessionGraph.Factory` and call this constructor. That side still needs checking so it passes itself rather than a copy.

For rooms, I could have `DefaultRoomGraphFactory` take a `FactoryImpl` or a call to `getRoomGraphFactory()`. Its `MetroFactory`, though, expects a `Provider<out RoomGraph.Factory>`, and its comment says the session graph passes itself. So `SessionGraphImpl` will implement `RoomGraph.Factory`. Its `create(joinedRustRoom, baseRoom)` will just delegate to `getRoomGraphFactory().create(...)`. That leaves the existing `FactoryImpl` as the only place that really builds a room graph, so no logic is duplicated. One edge case: `getRoomGraphFactory()` returns a new `FactoryImpl` on every call, so each `create` makes a fresh, short-lived factory. That is fine as long as `FactoryImpl` holds no per-instance state, which I should confirm. `thisGraphInstance` is set in the constructor, so delegating never sees an unset graph.

Implementing `RoomGraph.Factory` probably brings another nested `Factory` into the class's scope, so the bare `Factory<*>` casts may now resolve ambiguously. I'll fully qualify them as `dev.zacsweers.metro.internal.Factory<*>` in the `LeaveRoomPresenter.MetroFactory` and `RetrofitFactory.MetroFactory` arguments. The same casts in the app graph and in `SpaceFlowGraphImpl` get the same treatment for consistency. I'll also replace `SetFactory.Builder<...>(6, 0)` with `SetFactory.builder<...>(6, 0)`, probably because the builder has to be obtained through that function in the Metro version in use. The sizing of six individual providers and no collection providers stays the same. Elsewhere, bare `InstanceFactory` field types need a type argument (`InstanceFactory<*>`), and I'll fix them the same way.

I'll add the imports for `BaseRoom` and `JoinedRustRoom` that the new override signature needs. Other callers that currently construct `SessionGraphImpl`, or assign its fields by hand, still need a look, so nothing ends up assigning `appGraphImpl` twice or relying on a different order.

A test should create a session graph through the app graph's `SessionGraph.Factory` using a client. It should then check that reading node factories does not throw, which pins down the order of the parent assignment. It should also check that `DefaultRoomGraphFactory`, given the session graph, builds a `RoomGraph` from a joined room and its `baseRoom`. Finally, two `create` calls should give independent room graphs, and `matrixClientInstanceProvider` should yield the same client that was passed in.